The AI copy tests for issue 7 cover the original/rewrite flow, but they do not cover the "all-create" form. Nothing checks that this form refuses to continue while its fields are empty. Nothing checks that, once a topic and details are filled in, it opens the result screen with the right prompt and with every user choice passed along. Coverage is wanted so that a broken hand-off, which would quietly produce the wrong AI copy, gets caught.

The existing test class drives the original and rewrite screens through Robolectric. For those screens it checks that the next started activity carries `ParamsInfos` under "key_index", with the content and the prompt id. AllCreateActivity has a similar shape but different data. It has a topic field (`m_input_et`), a content field (`m_content_et`) and three choice views (`m_number_tv`, `m_target_tv`, `m_mark_tv`), and it probably sends them as a list in `params.conditions` rather than in `content`. I'm adding one test to this class instead of a new file, since it is the same job family, and I'm widening the class doc comment to mention all-create.

The test first taps `m_create_tv` with empty fields and settles, then asserts that nothing was started. That pins down the empty-input guard without depending on the toast wording. Next it fills in both fields, taps again, and checks three things: the target is ResultShowActivity, the "key" extra is "1038", and `conditions` equals exactly the topic, the content, and the current texts of the three choice views, in that order. I read those texts from the views themselves rather than hardcoding defaults, so the test stays valid if the default labels change. What it does fix is the order and the completeness of the list. I still need to confirm that "1038" really is the all-create prompt id, and that the activity reads choices from those views at click time.